The registration screen is hard to read and maintain. Its intent extras are held in fields called extra1 to extra4, the upload method names its first two parameters userID and token even though they carry the g_code and f_code values, the request parts are numbered create to create9, and the activity-result and static helper methods use names like i, i2, str and str7 with a bare -1 result check. Nobody can tell what is sent to the server without tracing every call. I want meaningful names throughout with no change in behaviour or request content. The test that reads the public g_code field must follow the rename.

Today onCreate copies four intent extras into extra1 through extra4. Extra "g_code" goes to extra2, "f_code" to extra3, "name" to extra4, and the extra keyed by the empty string goes to the private extra1. extra4 pre-fills the nickname box. extra2 and extra3 go through startUpload into uploadProfile, which takes them as userID and token. That is misleading, because they are the g and f codes, not an id and a token. uploadProfile then builds nine RequestBody parts plus a multipart image part named create through create9 and passes them to registerUser in a fixed positional order. The only way to know what create6 is, for example, is to count.

The fix is renaming and nothing else. The fields become gCode, fCode and userName after their extra keys. The empty-key extra becomes skuPaid because it is sent as the last request part. uploadProfile's parameters become gCode, fCode, imagePath, name, bio, gender and birthday, and each part is named for what it wraps. The static helpers getPhotoPath, setBirthday, getBirthday and startUpload get a screen parameter and descriptive arguments. I'll keep these helpers as they are rather than inlining them, because a test calls getPhotoPath directly and other callers may rely on them.

Because registerUser's arguments are positional, I need to keep each part's media-type call and value, and the argument order, exactly as they are. Only the local names change. The part that wraps a fixed decoded string, not the bio argument, keeps doing so. I'm naming it for its position and leaving its content alone, since changing what is sent is outside this task. Likewise the bio argument of uploadProfile stays unused in the body, as it is today.

Two small expressions get simplified. The date listener wraps the birthday in a StringBuilder that inserts an empty string and appends the value. Calling setText with getBirthday directly is equivalent, because the birthday is either its initial empty string or the concatenation just stored, never null. In onActivityResult, the check resultCode == -1 becomes RESULT_OK, which is the same value. The cursor handling stays the same. It still reads the photo path only when the cursor exists, moves to the first row, and has the requested column. It still closes the cursor on both paths, and it still leaves photoPath untouched otherwise. I'm only renaming strArr, query and decodeFile to filePathColumn, cursor and bitmap. onFailure's throwable becomes t.

gCode, fCode and userName are public fields, so anything outside the class that reads extra2, extra3 or extra4 breaks at compile time. The login test asserts on register.extra2 and needs to read register.gCode instead. Other references to these fields in the project still need a look before I'm done. The parallel cleanups in the edit-profile, login and permission screens follow the same rename-only approach but are independent of this class.

The existing test flow should still pin the behaviour down. It launches the screen with g_code "g-2002", name "Ada", and the empty-key extra. It asserts that the nickname field shows "Ada" and that gCode equals "g-2002". It simulates a photo pick where the provider returns no cursor and checks that getPhotoPath stays "". It then clicks the birthday layout. If that still passes, and the date-set path still writes the birthday text and clears the fill tip, the renames haven't changed what the screen does.